If leakseeker.runtime.maxTrackedObjects is set to something that is not a number, the logger throws a NumberFormatException out of the registration call and breaks the host app. It should fall back to the default limit, as negative values already do. Reaching the tracking limit should also leave objectMonitor unchanged.

Today the property value goes straight into Integer.parseInt. A negative result is replaced with MAX_SAMPLE_SIZE, but a non-numeric string throws NumberFormatException, and that exception escapes registration. The comment even documents this. That is unfriendly for a diagnostic tool that is meant to run inside someone else's application. I'll catch NumberFormatException around the parse and assign MAX_SAMPLE_SIZE there, so both bad inputs end up at the same default. The existing negative check stays after the parse and still covers numeric values below zero. I'll update the comment to describe the new behaviour.

Separately, when runtime.getCurrentCount() reaches maxTrackedObjects, the code zeroes objectMonitor before issuing the one-time overflow warning. The job of that branch is to warn once, so resetting objectMonitor there is probably an unintended side effect. I'll drop that assignment and keep the overflowWarning logic as it is. Callers that rely on objectMonitor still need a look to confirm they don't expect the reset. Tests should pin down that "abc", "-5" and a valid number give the expected limits, and that hitting the limit warns only once and leaves objectMonitor untouched.